The review-flow listener declares itself as an OnCompleteListener<ReviewInfo> but overrides onComplete with a raw Task. It then casts the result by hand, copies fields into throwaway locals and adds redundant null checks before launching the review flow. This raw-typed, cast-heavy style is common across the app's listeners. The goal is a typed version that behaves exactly as today but reads simply and lets the compiler check the result types.

Right now onComplete(Task) takes the raw type. On success it casts getResult() to ReviewInfo and stores it in activity.reviewInfo. It then copies the activity, its reviewManager and reviewInfo into locals and calls Objects.requireNonNull on the manager before calling launchReviewFlow. It calls requireNonNull again on the returned task, then attaches an empty OnFailureListener on TaskExecutors.MAIN_THREAD and an empty OnCompleteListener<Void>, whose own onComplete is also raw. The class already implements OnCompleteListener<ReviewInfo>, so I can override with Task<ReviewInfo>, read the result without a cast, and hold the launched flow as Task<Void>. The aliases add nothing.

I'm dropping the requireNonNull calls on purpose. If reviewManager is null, dereferencing it to call launchReviewFlow throws a NullPointerException anyway, so behavior stays the same there. Whether launchReviewFlow can return null probably doesn't matter, since I call addOnFailureListener on the result right away. After that, the ReviewManager and Objects imports are unused and go. I keep the anonymous listeners inline rather than turning them into lambdas, to match the rest of the file. I also keep the MAIN_THREAD executor on the failure listener and leave the complete listener without one, as now. The other listeners in the app get the same generic typing. A test should confirm that a failed task leaves reviewInfo untouched and never launches the flow. It should also confirm that a successful one stores the result and calls launchReviewFlow with the activity and that ReviewInfo.